On the transaction filters screen, some of the user's work is lost when the activity is recreated, for example on rotation. The selected type, dates and symbol come back, but the screen forgets whether the dates were changed and whether filters were already applied. After rotating, it can act as if nothing was modified. The full filter state should survive recreation, so rotating the device never changes what the screen reports back.

The activity already saves and restores part of its state. onSaveInstanceState stores typeIndexChanged, the selected type index, fromDate, toDate and symbol. restoreState reads these back, re-checks the matching radio button and sets the clear button's visibility. Two other boolean fields, datesChanged and filtersApplied, are never written to the bundle. After recreation they fall back to their default values. Code that relies on them, probably the logic deciding what result to return or whether filters are active, then sees a different state than the user left. The dates themselves come back, but the flag saying they were edited does not.

The fix stays inside the existing scheme. I'll add two more string keys next to the other SAVE_KEY constants, call putBoolean for both fields in onSaveInstanceState, and read them in restoreState next to typeIndexChanged. I'll restore them before the radio button is re-checked, in case the check-change listener or other restore steps read them. That order is worth confirming, because setChecked may fire onCheckedChanged and alter typeIndexChanged or related flags. getBoolean returns false when a key is missing, which is the natural default here. A test should change the dates, apply filters, recreate the activity, and check that both flags and the result returned to the caller match what they were before recreation.